Import blocks across the app's presenters, fragments and DI classes list many single classes from the same package, such as the result types and the Discovery model classes. We want shorter, uniform import sections using package-level imports. This should cut noise in reviews without changing behaviour.

Right now ArticleCategoryPresenter imports BaseResult and HttpResult one by one from the model.result package. It does the same with ArticleCategoryBean and ArticleCategoryModel from the Discovery model package. The sibling presenters, fragments and the Dagger code follow the same pattern, so each new type from those packages adds another import line. I plan to fold these into on-demand imports of model.result.* and Discovery.model.*. Single imports of HttpTaskCallBack, the contract and BasePresenter stay as they are, since each is the only class used from its package. A reformatting tool is not an option, because this is a deliberate style choice and not one the IDE setting applies on its own.

The main risk is ambiguity. If two wildcard packages hold a class with the same simple name and the file uses that name, compilation breaks. The login model package's Result class next to model.result.* needs a look, though a package called result is not itself a type name. Tests don't change. A clean compile of every touched file is what confirms this.